Several files import library classes under aliases, so EasyPermissions appears as PermissionHelper, and in one place ActivityCompat has the same alias. The same name then means two different classes depending on the file, which is confusing to read and search. Permission code should use the real class names everywhere.

In AppStepManager, EasyPermissions is imported as PermissionHelper, and the VANILLA_ICE_CREAM branch checks ACTIVITY_RECOGNITION and POST_NOTIFICATIONS through that alias. MainActivity does the same thing and also renames AppSettingsDialog to PermissionDialog. WebViewActivity, though, uses PermissionHelper to mean androidx ActivityCompat. A reader who sees PermissionHelper.hasPermissions cannot tell which library it is without checking the imports, and searching for EasyPermissions misses these call sites. Nothing here needs an alias: there is no name clash. So I drop the aliases and import the real names, rather than adding a shared wrapper class, which would be more code with no clear gain.

Behaviour doesn't change. It is the same method on the same class, with the same arguments. In this file I only touch the import and the single hasPermissions call. Any remaining PermissionHelper reference would fail to compile, so a clean build confirms I caught them all. The LogUtil alias for AppLogger in WebViewActivity goes the same way. I should grep the rest of the project for "as PermissionHelper" and other import aliases.